The expenses/results report ignores the filters it is given. GastosDS receives a date range and a partida type, but it lists every taxpayer and period that has any partidas at all. It also computes each income-minus-expenses figure from all of that period's entries. A report asked for one month or one kind of partida therefore shows totals for everything, and the report does not match what the user selected. The wanted behaviour is this: both the rows and the amounts reflect only partidas dated within the range and, when a type is given, only that type. Choosing the closing type must mean every partida except the closing ones.

Today the constructor takes fecha1, fecha2 and tipoP but uses none of them. The first query groups all Partidas by contribuyente and periodo with no WHERE clause. Then resultado(contribuyente, idperiodo) sums DetallePartida by account type for the results classification, again with no restriction on date or type. So the filters the caller passes are silently dropped at both levels. The rows that appear and the monto on each row are both unfiltered.

Both queries need the same restriction. Otherwise the list of rows and the amounts could disagree: a row could appear for a period whose matching entries net to nothing, or an amount could include entries outside the range. I'll build the condition fragment once in the constructor and keep it, with the type, in final fields so resultado can reuse it. The fragment is "p.fecha BETWEEN :fecha1 AND :fecha2", plus a type clause when tipoP is not null. Both queries alias Partidas as p, which is what makes one shared string workable. The alternative is to filter in Java after loading everything, but that keeps pulling unneeded rows and duplicates logic the database already handles. Passing the dates into resultado as arguments keeps its signature honest. The type comes from the field because the condition string already depends on it.

The type semantics need care. For most types the clause is an equality, p.tipopartida = :tipo. CIERRE is different. A results report normally excludes the closing entries, which zero out the result accounts, so selecting CIERRE should mean "everything except closing", and the clause becomes !=. A null type adds no clause, and then the :tipo parameter must not be set. Setting a parameter that isn't in the query would fail, so setParameter for "tipo" goes behind the same null check in both places. BETWEEN is inclusive at both ends. If p.fecha carries a time part, entries late on fecha2 could fall outside the range. That depends on how the column is mapped and still needs a look.

The fragment has to be spliced carefully. The constructor query needs "WHERE" before it and a space before GROUP BY. In resultado it follows "AND" after the clasificacion test, which ends in a space. The fragment starts with a space, so the joins come out right. The Javadoc of resultado should say it now counts only entries in the range and of the type.

A test should create partidas in two date ranges and of different types for the same taxpayer and period. It should check that a range excludes the other dates from both the rows and the monto. It should check that a specific type keeps only that type, that CIERRE drops only the closing entries, and that a null type returns every type within the range. A taxpayer whose only partidas fall outside the range should produce no row. Tests elsewhere use a separate 2026 period so their data doesn't disturb the existing January 2025 fixtures, and this test can follow the same pattern.